Audio clips, layouts and states are passed around as bare numbers such as PlayAudioClip(1), so a reader of DataIOErrorDialog or any other dialog cannot tell which sound plays. Calls and comments should name the sound (the button click) so the code reads clearly and stays consistent across the project.

Today DataIOErrorDialog.onClick calls MainActivity.m_tmgRhymeData.PlayAudioClip(1). Its class comment says the only action is "playing clip 1". Nothing tells the reader that clip 1 is the button click. The same literal appears in the other dialogs, in the list activities and in SettingsActivity. MainActivity also uses 0 for the startup sound, for the cover layout and for the "dialog hidden" state, and the list activities use -1 for "no active rhyme." These are magic numbers that mean different things in different places.

I'll give TmgRhymeData named constants and use them at every call site: the button click, startup, cover layout and index, and download active or stopped. A local constant in each dialog would just repeat the meaning in many places, so I won't do that. The constants must keep the old values, for example the click stays 1, so behavior doesn't change. The doc comment here should say "the click" instead of "clip 1". A test should confirm that each constant equals the literal it replaces.